The AdColony video ad service refers to the AdColony SDK and a precondition helper through short, unclear names such as `h_2`, `r`, `s`, `i_2` and `a_2`, with single-letter methods. Nobody can tell what a call does without guessing. The class should refer to the SDK's public classes and methods by their real names, so it reads clearly and can be checked against the SDK's documentation. Behaviour must not change: same configuration, same request options, same listener callbacks and same ad status transitions. The AdColony interstitial service and some other modules need the same cleanup.

The service configures AdColony once in init, requests an interstitial when loading, and shows it in startPlay only when the status is `AD_STATUS_LOAD_LOAD_READY`. All the SDK work goes through names that explain nothing. One static method name, `h_2.a`, is overloaded three ways. With four arguments it configures the SDK with the activity, the app options, the key and the single placement id. With a placement, a listener and options it requests an interstitial. With a `u` callback it registers the reward listener. The types `r`, `s`, `t`, `v`, `i_2` and `n_2` stand for the interstitial, its listener, the reward, the zone, the ad options and the app options. The null guards on the activity and the user id call `a_2.a`. The code works, but a reader has to work out each of these names.

My plan is a straight rename to the published API. That covers `AdColony.configure`, `AdColony.requestInterstitial` and `AdColony.setRewardListener`, plus `AdColonyInterstitial`, `AdColonyInterstitialListener`, `AdColonyReward`, `AdColonyRewardListener`, `AdColonyZone`, `AdColonyAdOptions` and `AdColonyAppOptions`. The option setters become `setUserID`, `enableConfirmationDialog(false)` and `enableResultsDialog(false)`. `show()` replaces `m()`, and `getRewardAmount()` replaces `t.a()`. The null guards become `Preconditions.checkNotNull`. I could add a thin wrapper around the SDK, but that would change the shape of the class and widen the change. Naming the SDK types directly keeps each call a one-to-one swap, so any change in behaviour is easy to spot.

The main risk is matching each short method to the right real one. The overloads of `h_2.a` can only be told apart by their arguments. I also have to make sure `i_2.a(false)` and `i_2.b(false)` map to the confirmation and results dialog switches in the right order. The same care applies to `n_2.c`, which should map to the user-id setter.

Some behaviour must stay exactly as it is. The shared `listener` handles every request, and `onExpiring` re-requests with `this` and the same `ad_options` while leaving the status alone. `onOpened` still sets `AD_STATUS_PLAY_IS_PLAYING` and then `AD_STATUS_PLAY_COMPLETE`. `AD_STATUS_LOAD_START` is still set before the request is made. `mLastPlacement` is still recorded after configure, so a placement change goes through init again. If the guard finds a null activity or user id it probably throws, and the surrounding try in init should handle that as it does today. I still need to confirm that `checkNotNull` throws in the same way the old helper did.

Other code needs the same treatment. The interstitial service uses the same short names. It should get the same renames, including its `onExpiring`, which re-requests with a fresh `AdColonyAdOptions`. Other modules have the same problem and are being cleaned up alongside this one: the Braintree session id now comes from `BraintreeData.getDeviceSessionId`, the suppressor uses `kotlin.time.TimeSource`, and the contact utilities use `Conversation` and `ConversationMgr`. I also need to check that the build depends on the real AdColony SDK artifact and that the `Preconditions` class can be reached from this module.

Tests should pin down behaviour rather than names. A request should call `requestInterstitial` with the configured placement id, the shared listener and the stored options, and set `AD_STATUS_LOAD_START` first. Each listener callback should map to the same status as before, and `onExpiring` should re-request without changing the status. `startPlay` should call `show()` and set `AD_STATUS_PLAY_START` only in the ready state, and otherwise do nothing. Init should configure with exactly the one current placement and disable both dialogs.